On My Team, tapping another team in the points table should open that team's page, and tapping the user's own team should do nothing. Today the table wires up this rule on its own, while the other team screens route their callbacks through a shared handler. I want the table to follow the same shared path, so the rule is kept in one place.

Right now loadTableView in MyTeamViewModel passes buildTableItems an inline lambda as chooseTeamCallback. The lambda calls handleTeamTap only when the tapped team differs from the current team. ChooseTeamCallback already has a branch for this, type 4. It takes the tapped Team from p1 and navigates only when the chosen team is not the current one, so picking the same team posts nothing. I'll pass ChooseTeamCallback(4, this, team) instead of the lambda, with the view model as context and the current team as argument. I'm not adding a second copy of the same-team check, because the location settings listener and the squad observer are also moving onto typed ChooseTeamCallback instances. I'll add the import and rewrite the KDoc so it says index 4 and SHOW_3_TEAMS go to the table builder, and keep the note that this loader doesn't catch errors.

The risk is the casts. Type 4 must cast context and argument to exactly the view model and the Team I pass, or the tap will crash at runtime, so I need to check that branch. handleTeamTap may end up with no callers, which also needs a look. A test should pin two cases: tapping the current team's row does nothing, and tapping another team navigates to that team.